Several names in the playlist code misdescribe what they hold, which makes the code harder to read and invites mistakes. The adapter's bind method calls its row index position1. In the playlist helpers and view models, parameters that carry a playlist type are called id, and in one view model the type and id names are swapped outright. The entity's clone method uses a leftover local named stu. I want these names to say what the values are, with no change in behaviour, so later work on playlists and downloads doesn't trip over misleading names.

In the adapter, onBindViewHolder takes its index as position1. The header branch reads mData.get(position1).getPlaylist(). The item branch uses it for the music entry, for the displayed position number, in the click listener, in the download-status switch, and when marking a row as downloading before calling notifyItemChanged. The odd suffix adds nothing. It probably came about because the item holder already has a field named position, the TextView. Renaming the parameter to position is safe: itemVH.position is always reached through the holder, so the bare name only ever means the parameter. The trailing 1 only makes readers wonder whether a second index exists.

The same confusion is worse elsewhere. In OnlinePlaylistHelper, getPlaylist(int id) and getPlaylist_rx(int id) actually receive a playlist type. The synchronized comment already talks about "two first reads of the same type", and there is a separate String-id overload that takes a real id. Calling both "id" hides which overload means what, so the int parameter becomes type and the overload comment is updated to say "int-type". EditPlaylistViewModel.getPlaylist switches on 0, 1 and 2, which are types, so playlistId becomes playlistType along with its comment. EditMusicViewModel is the misleading case. Its int playlistId is the type, checked against 1 (local) and 0 (online). Its String playlistType is what gets passed to getMusics, which is really the playlist's id. Swapping these to type and playlistId, and renaming sort's int parameter to type, makes the code match the "1: local, 0: online" comment. In OnlinePlaylistEntity.clone, stu becomes copy.

I'm choosing renames over anything structural, such as an enum for the types. An enum would reach into the DAO calls and every caller, and this pass should stay purely cosmetic. Because Java parameter names aren't part of the call signature, no caller has to change. Still, I want to check callers of EditMusicViewModel.getPlaylist to confirm they pass the type first and the id second, which the new names now describe.

There is no behavioural edge case to worry about. The lambdas capture the same effectively final parameter under a new name, and every read and write of mData uses the same index as before. Compiling is the main check. A rebinding test would show that a download click sets status 1 on the tapped row and refreshes that row only, the same as it does now.